Some of this contact code calls its collection and equality helpers through names like `x`, `g_2.l()`, `.a(...)`, `.b(...)` and `.k()`, plus `com.google.a.a.g_2.a(...)` for field comparison. It is unclear what these are or what they do. Anyone reading the VIP contacts migration or `equals` has to guess. The same pattern appears in folder sync and personal calendar helpers. I want these call sites to use the library's standard, documented class and method names, with behaviour unchanged, so the code is readable and can be maintained against the normal published API.

In `VipContacts`, the group migration builds a multi-valued map from an "oldGroupId:newGroupId" string to raw contact ids. It creates the map with `g_2.l()`, typed only as `x`, and adds entries with `a(key, rawContactIdCol)`. After the cursor loop it iterates the keys via `k()` and fetches each key's ids via `b(key)`. For each distinct group pair it issues one UPDATE over an IN list of those ids. Separately, the inner contact class's `equals` compares `lookUpUri`, `displayName` and `email` with `com.google.a.a.g_2.a`, which reads as a null-safe equality check. The problem is purely legibility: none of these names says what it is.

I'll map them onto Guava's public names. The map becomes a `ListMultimap` created with `ArrayListMultimap.create()`, the calls become `put`, `keySet` and `get`, and the comparisons become `com.google.common.base.Objects.equal`. I could rewrite the map as a `HashMap<String, List<Long>>` and use `java.util.Objects.equals`. But keeping Guava is the smallest behavioural step, and it matches what the folder sync and calendar helpers need, which already pass these maps across method signatures.

I'll leave the map raw, as it is now, so the `(Set<String>)` cast and the `new ArrayList<Long>(...)` copy keep working. A list multimap keeps duplicate ids under one key. That only repeats a value in the IN clause, which is harmless. `get` only sees keys present in `keySet`, so the empty-collection case does not arise here. `Objects.equal` is null-safe, which is needed because any of the three fields may be null.

The other helpers need the same swap. That includes the return types of `loadAccounts`, `getNonExchangeAccounts` and `buildFolderMap`, and their callers still need a look. The build also has to provide `com.google.common`. A test should pin two things. First, that a migration with several raw contacts per group pair still produces one update per pair, with the right old and new ids. Second, that `equals` treats null fields correctly.